The permission-group app list does not refresh when apps are installed or removed, while other list screens do. It should react to package changes like them. Its check for whether the list fragment is ready to take an adapter should also be made clearer.

Right now ListAppByPmsGroupWnd asks ViewModelProvider for EventBusViewModel.class and observes its liveData. ViewModelProvider keys its instances by the requested class. Screens such as ListAppOfPmsGroupWnd request PkgChangeViewModel, and ListAppWnd is moving to it as well. So this window probably ends up with its own base-class instance, and package-change events never reach that instance. My fix is to request PkgChangeViewModel.class and keep the local variable typed as EventBusViewModel, since liveData is already read through that type here. That means only the import and the requested class change. Adding a separate receiver in this window would duplicate what the shared view model is meant to provide.

In the adapter rebuild path, the readiness check reads an unclearly named field on the list fragment. I'll use Fragment.getView() instead, which keeps the meaning that the fragment must have a view before the adapter is built. ListAppByBookmarkWnd.buildAdapter gets the same treatment. Tests should confirm two things: a package change triggers onChanged and a rebuild, and no adapter is built while the fragment's view is null.